The sorting question view no longer matches the shared contract that the matching question view is moving to. Its callbacks still use older names like "remove choice from bin", "move choice" and "highlight bin by tag". Those should be named after the drag-and-drop events they answer: drag started, moved, entered and ended, and drops of various kinds. Bin ids may now also be missing, and the view must cope with that. Both question types should plug into the same drag-and-drop plumbing and build together, with sorting and bin lookups behaving as they do today.

SortingView implements several listener interfaces, AssessmentCard.AssessmentCardItem among them, through a set of empty or small overrides. Its real work sits in a few of them. removeChoiceFromBin finds the bin whose id contains a term's text and un-selects the choice there. moveChoice moves a choice index from a source bin to a target bin, building the target id from a "bin" style prefix plus targetBin.toInt() + 1. onBinDropped clears the target, calls highlightBinByTag and then selectChoice. hideChoices and showChoices reset and refresh the choice sheet, and onChoiceClicked picks from the unselected choices and ignores -1.

The need comes from the shared callback contract. MatchingQuestionView is moving to event names such as onDragMoved, onDragStarted, onDragEnded, onDropTagged and onDragEntered, so the interfaces both views implement are probably being renamed around drag events. Every override in SortingView has to follow, or the class stops compiling. That means onLayoutReady becomes onVocabDrag, with containerLayout now a non-null View. onSizeChanged becomes onDragMoved, removeChoiceFromBin becomes onBinSelected and moveChoice becomes onSortingDropped. onBinDropped becomes onMatchingDropped, highlightBinByTag becomes onDragEntered, onChoiceClicked becomes onIndexSet, and the empty stubs change names too. The adapter's registration call is probably now setItemSelectionListener, and that needs a check against the bin adapter.

I am renaming the methods rather than keeping the old ones with forwarding shims. Two names for one callback would leave dead entry points and make it unclear which one the drag code really calls. The internal calls have to follow as well. The drop handler calls what is now onBinSelected(targetBin) before onDragEntered(targetBin), and that order matters because the choice must leave the target before the highlight lets selectChoice place it there. The renamed onDragMoved is unrelated to the framework's four-argument onSizeChanged, so dropping the old name does not clash with it.

The other change is nullability. Bin ids, and binId and contentType in the feedback and matching code, look to have become nullable String?. Calls like it.id.contains(...) no longer compile. I use it.id.orEmpty().contains(...) to match what the matching and feedback code does, rather than it.id?.contains(...) == true. With orEmpty, a bin with no id behaves like an empty string: it never matches a non-empty search such as a term text or "bin" plus a number, so null ids are skipped naturally. The three lookups in onBinSelected and onSortingDropped all get this treatment.

Some edge cases stay as they are. In onSortingDropped, targetBin must still be numeric, because toInt throws NumberFormatException otherwise. In onDragEntered, a non-numeric tag is still logged and ignored. onIndexSet still returns early on -1 and indexes the filtered list of unselected choices. onBinSelected starts with termText as "" and choiceIndex as -1, so a search that finds nothing passes an empty string to contains. I should look at what that does with orEmpty before relying on the lookup there.

A test should drive onSortingDropped with a source bin id and a numeric target. It should check that the choice index leaves the source's userSelectedChoiceIndexes and joins the bin whose id holds the prefix plus target + 1. It should also check that a bin with a null id is never picked. For onMatchingDropped, it should check that the target is cleared before the new choice is selected into it. onDragStarted and onDragEnded should reset and refresh the choice sheet listener. onIndexSet(-1) should change nothing, and onDragMoved with null sizes should report 0, 0 to onIndexChanged.